The test for hiding photos from the gallery checks that the two chosen Camera photos leave their folders. It never checks that the unselected Screenshots photo stays put. So a hide that moved too many files would still pass. The test should also pin down that unselected photos are untouched.

In p3p13, three photos are created: beach.png and dog.png in Camera, and shot.png in Screenshots. The screenshot's File is thrown away. After the picker finishes, the test asserts that beach and dog no longer exist. It then asserts that the vault holds exactly 2 hidden files, the first named with 35 characters. Nothing confirms that shot.png survives. If the hide job swept the whole source folder, or every loaded photo, the count of 2 would probably catch some of those bugs. But a job that deleted the screenshot without moving it into the vault would slip through.

I keep the return value of photo("Screenshots", "shot.png", 90) as a local, shot. Next to the existing existence checks, I assert that shot.exists() is true. Checking the original file is more direct than counting the vault. It states the intent plainly: only the selected photos move. No production code needs to change, and the rest of the test stays as it is.